The shared test helpers cover only a camera that is opened fresh and then agreed to. The new camera tests need two more things. One is a camera started again after a prior run, so consent is already stored and the camera is built in onCreate. The other is a way to make a sliding drawer finish opening or closing under Robolectric, which draws no frames.

The TestSupport object today gives fresh settings, the purchase path, an agreedCamera() that clicks agree_button on the consent sheet, and idle(), which idles the main looper. It has no path for a relaunch. A real relaunch finds consent stored and builds the camera in onCreate instead of after the sheet is dismissed. I want a helper that runs agreedCamera(), takes that controller through pause, stop and destroy, then builds and sets up a new CameraActivity and idles. Reaching into the activity to fake stored consent would skip the real onCreate branch, so I drive the actual lifecycle.

The drawer is the harder part. DrawerLayout animates with a ViewDragHelper that moves forward only in computeScroll during a draw. Robolectric never draws, so after openDrawer or closeDrawer the drawer stays mid-slide, and idle() alone does not settle it. The helper advances the looper clock by one second so the slide's time is past, calls drawer.computeScroll() once by hand to stand in for the frame, then idles so any posted callbacks run. A test should then find isDrawerOpen matching the request, and drawer listeners should fire.